When the player screen resumes before any video source has been chosen, it still tries to start playback. A timer can also keep running after the screen is destroyed. Reaching the end of the playlist should leave the player in a clean, reloadable state rather than stale. The screen should behave predictably across resume, teardown and end of list.

Today onResume sets playerInfo.status to PLAY_STATUS_PLAY and always sends EVENT_PLAY to mEventHandler, whatever the state. If mVideoSource is still null, which it probably is before the URL list has loaded, the play path runs with nothing to play. The fix I prefer is to keep the status update and the UI task as they are, and send EVENT_PLAY only when mVideoSource is non-null. I don't want to move the check into the event handler, because then every sender would pay for it. The resume comment should say that reloading happens only once the source is known.

In teardown, after the handler thread quits and reset() runs, I also call cancelTimer() so the timer cannot fire on a dead activity. In the playlist-advance branch, when position goes past the list, I call initVideoUrl() before reset() so the URL state is rebuilt. What initVideoUrl does exactly still needs a look. Tests should check three things: resume with a null source sends no EVENT_PLAY, destroy cancels the timer, and running off the end of the list reinitialises the URLs.